Error reporting across our screens is inconsistent. Some views take an error code, others an error-info object, and both come from the old error model. Presenters and reporters therefore have to deal with two shapes for what is really the same thing. I want every view's error-showing methods, including those on the balance transfer screen, to accept one common error-info type. Errors should then be passed and displayed the same way everywhere.

BalanceTransferViewState implements BalanceTransferView. Its showError and showErrorMessage methods wrap the incoming ErrorModel.ErrorInfo in a ShowErrorCommand or a CloseCommand. Each command runs through viewCommands.beforeApply and is then applied to attached views. ShowErrorCommand uses SkipStrategy. CloseCommand uses AddToEndSingleStrategy under the "close" tag and stores the error in its result field, so it is replayed for showErrorMessage. Other views such as ChangePartner, PaidShifts, CloseOrder, Geozone, the pool order viewer and Balance still take ErrorModel.ErrorCode, and they are moving to ErrorCatalog.ErrorInfo. This screen has to move too. Otherwise it would be the one place still tied to the old ErrorModel type.

I am only changing the type, in the two command fields, their constructors and the two overridden methods. The strategies, tags and apply logic stay exactly as they are. Keeping an adapter from the old ErrorModel.ErrorInfo is tempting, but it would keep two parallel types alive, which is the problem I'm removing. Because this class overrides the interface, BalanceTransferView itself probably needs the same signature change, and so do the activity that implements it and the presenter that builds the errors. I still need to check all of those. A compile pass catches most mismatches. A test should pin the behaviour that must not change. showErrorMessage called with no view attached should replay the same ErrorCatalog.ErrorInfo instance when a view attaches later. showError should not replay.